When a multipart upload fails with an IOException, any InputStream values in the parts map are left open. The caller gets only the error callback and has no reliable point at which to release them. The upload should close those streams when it fails so that file handles and other resources are not leaked.

The upload in Multipart takes a map of named parts, and some values can be InputStreams. When the IOException is caught, the code turns it into a message through VolleyErrorMsg.getMessage(new NoConnectionError(e)) and posts the failure with runOnMain. Nothing in that path releases the streams the caller handed over, so a failed upload can leave file descriptors open until garbage collection. I plan a small static helper that walks parts.values(), closes every InputStream it finds, and swallows a close failure so it cannot hide the original error. It returns early if the map is null. I call it first in the catch block.

I limit this to the failure path because the success path may already close streams as parts are written, and that still needs a look. A test should fail an upload with a stream part and check that the stream ends up closed and the error callback still fires.